In the spread-path view, each node's logo is drawn as the whole square image scaled to the circle's size, so its corners show outside the round node. The logo should be cut to the circle, so the corners of its square stay transparent.

Right now onDraw in SpreadPathCircleView rescales mImg with Bitmap.createScaledBitmap to diameter by diameter on every draw. It then draws that bitmap at the border offset, so the full square ends up on the canvas. The class already has a getCircleBitmap helper. That helper draws a circle with mImagePaint, switches the paint to a SRC_IN PorterDuff xfermode, and draws the scaled bitmap through it. It is simply not called from onDraw. Calling getCircleBitmap(mImg, diameter) there is simpler than adding clip paths or a BitmapShader.

One catch is that the helper leaves the xfermode on mImagePaint. Because mImagePaint is reused, the next call would draw its circle with SRC_IN already set, and that would probably break the mask. So I reset the xfermode to null before returning. The rescale still happens on every draw, and that cost stays as it is. A test should draw the logo view into an ARGB_8888 bitmap and check that a pixel near a corner, at about one-eighth of the width and height, has zero alpha.